In the all-tests analytics tab, the code that fills in the summary card stores its values in local variables whose names don't match the data. The count of correct answers sits in a variable called "totalSpentTime", and the question count sits in "totalTest". This misleads anyone maintaining the screen. The names should match the JSON fields they hold, and what the screen displays should not change.

In the summary branch, the first object of summaryArray provides "total_questions", "attempted_questions" and "correct_answers". These are stored in locals named totalTest, totalSubmission and totalSpentTime. They then go into the binding.totalTest, binding.totalSubmission and binding.totalTimeSpent views with the suffixes " Questions", " Attempted" and " Correct". The local names look like they were carried over from an older layout that showed tests, submissions and time spent. So "totalSpentTime" actually holds the correct-answer count, which makes the code easy to misread.

I'll rename the locals to totalQuestions, attemptedQuestions and correctAnswers, so each one matches the JSON key it comes from. The binding view IDs are named the same way, but I'll leave them alone. Renaming them would mean changing the layout XML and every other place that refers to those IDs, and that is a bigger change than this tidy-up needs. I'm also going to inline the one-use isExpired boolean in the response handler, because the comment above it already explains the check. Neither change should affect behaviour: the optInt defaults, the text suffixes and avgPercentage all stay the same. If I add a test, it should check that the three TextViews still show "N Questions", "N Attempted" and "N Correct" for a sample summary object.